The collector toggle item still refers to its label string through the old `app.res.AppStrings` holder and calls the `collectorUsage()` accessor as a function. The resource accessors now use a different shape, so this file needs to match it. Otherwise the module won't compile, and the "collector usage" label won't show in upper case.

Right now `CollectorToggleItem` imports `app.res.AppStrings` and builds its label with `stringResource(AppStrings.collectorUsage())`, then upper-cases the result. The string accessors have moved. The related toggle and country items are switching to `app.res.Strings`, with plain property access such as `AppStrings.playerTitle` and `AppStrings.countryJapan`. So I need this file to follow the same shape.

To keep the edit small, I'll import `app.res.Strings as AppStrings` instead of renaming every use. That is the same alias the sibling items use, which keeps them consistent. The existing `app.res.collectorUsage` import probably now brings in an extension property on `Strings` rather than a function, so the call becomes `AppStrings.collectorUsage` with no parentheses. The `collector` icon import stays as it is. `stringResource` still comes from the JetBrains resources package, and the `.uppercase()` behaviour doesn't change. I still need to check that `collectorUsage` really resolves as a property on `Strings`. A compile of the module, or a UI check that the label renders upper-cased, would confirm it.